The stream control code in RealStreamThread sends and waits for protocol commands using bare numbers such as 1282/1283 for real-time streams, 1292/1293 for VOD stream parameters and 1294/1295 for VOD control. Nothing says what these numbers mean, and nothing links a request to the response it expects. That makes the code hard to review and easy to get wrong when a code is copied or edited. Each command code there should read as the protocol message it names, matching how other socket callers refer to commands. The bytes sent on the wire must not change.

RealStreamThread talks to the device through SingletonSocket in four places. It opens the real-time stream in the main run path. It closes the stream during teardown with opeType set to 0. It resends a real-stream control request from a helper. It requests and controls VOD streams. Each place builds the frame with SocketData.getCmdData(xml, a, b, c) and then calls readCmdRspResult with the code it expects back. Every one of these codes is a raw integer: 1282 and 1283 for the real-stream request and response, 1292 and 1293 for the VOD parameter request and response, 1294 and 1295 for VOD control. The only way to tell that 1283 answers 1282 is to know the protocol.

The aim is readability and consistency, not a change in behaviour. The project is moving its socket callers to a shared set of named command codes in the socket package, under CmdType. The PTZ move and zoom paths in BasicMessageChannelHelper switch to CmdType names. SingletonSocket compares waitCmd against EX_GET_SUB_EQU_RSP instead of 525. The audio classes make a similar switch and use AudioFormat and MediaFormat constants in place of 2, 4, 12 and the AAC MIME string. This file should follow the same pattern so that a reader meets the same names everywhere.

I replace only the command-type argument of getCmdData and the argument of readCmdRspResult. I use EX_CTL_REAL_STREAM_REQ/RSP, EX_GET_VOD_STREAM_PARA_REQ/RSP and EX_CTL_VOD_STREAM_REQ/RSP. The first and last arguments of getCmdData stay literal, for example 1282 and 1282, or 1292 and 2597 in the VOD parameter call. What those two fields mean is unclear from this code. In most calls they happen to equal the request code, but 2597 shows they are not always the same. If I swapped them for the command constants too, I would be claiming a meaning I can't back up, and I could tempt someone later to "fix" 2597. It is better to name only what I am sure of and leave the other fields for a separate look at getCmdData.

The main risk is a wrong constant value. Each CmdType field has to equal exactly the literal it replaces: 1282, 1283, 1292, 1293, 1294 and 1295. A slip of one would send the wrong request, or leave readCmdRspResult waiting on the wrong type. readCmdRspResult is forgiving here. Unless waitCmd is EX_GET_SUB_EQU_RSP, it stops after six frames that have a body and returns the last one, even if the type doesn't match. So a wrong response code may not fail loudly; it can just hand back the wrong XML. I don't change that loop here, and the renaming keeps each call's expected code the same.

Nothing else in the file should change. The XML builders, the Log calls, the teardown try/catch and the null check on CmdVODStreamResp stay as they are. If CmdType isn't already visible from RealStreamThread, it sits in the same socket package, so it probably needs no import. The other callers still need a look for any remaining bare codes.

A test should pin the constant values against the old literals for all six codes used here. Ideally it should also check that getCmdData produces byte-identical frames for a fixed XML string before and after, for both the real-stream and VOD requests. That shows the cleanup changes nothing on the wire.